When account info comes back, the available balance is saved into the session at the current index, not the session for the account being processed. The other fields go to the right session. Available balance can end up on the wrong account, so it should be stored with the matching session.

In the callback that handles account info, each matching JSON entry updates several fields of a session map. The fields openDate and openNodeNameSt are written to SessionStore.sessions.get(position). balanceAvailable is written to SessionStore.sessions.get(SessionStore.currentIndex) instead. When position and currentIndex differ, the available balance lands on whichever session is current rather than the account the response describes. The result is one session with a stale value and another that is overwritten by mistake. activity.balanceAvailable and the balance text view show the right data regardless.

The fix is to key the balanceAvailable write on position, like its sibling writes, so that all fields from one entry go to the same session. I'm not switching every write to currentIndex, because position is plainly the index this callback is meant to work on. A test should issue the callback with a position other than currentIndex. It should then check that balanceAvailable, openDate and openNodeNameSt all end up on the session at position and that the current session stays unchanged.